Opening a scholar's academic influence screen from their home page fails. The tab views and the post-count fragment's list, count and container views are never bound, so the screen cannot show the default tab. The screen should open on the post-index tab, with the scholar's article count and a per-year list.

In AcademicInfluenceActivity, the tab layouts (rl_post_index, rl_cited_details, rl_statistics) and the underline views (piLine, cdLine, sLine) are declared, and switchFragment(int) reads them. Its own comment admits nothing assigns them. AcademicInfluence_PostIndexFragment has the same gap with frameLayout, listView and tvCount. initData calls frameLayout.addView(progress) right away, so it probably fails with a null frameLayout. Both classes already import xUtils ViewUtils, so the natural fix is to annotate each field with @ViewInject and its layout id. In the fragment, I call ViewUtils.inject(this, rootView) at the top of initData. I prefer this to hand-written findViewById calls because it matches the project's existing xUtils style. I still need to confirm that the activity's inject call runs before initData, and I'll update the comment to say so.

The test goes from Li Ming's scholar page through the rl_academic_influence click into the influence screen. It waits for tv_post_count to show text, then checks three things: the count is "1", lv_post_index has one year row, and rl_post_index is the selected tab.